On a configuration change, the pass-verification settings screen tears down and rebuilds its preferences, and single items sometimes get dropped from it. These calls go through unclearly named methods, `x()` and `y(...)`, rather than the documented PreferenceScreen API. The calls should use the standard, readable methods while keeping the same clearing and removal behaviour.

Right now `removePreference` looks up the PASS_VERIFICATION_ITEM screen and, when both the screen and the preference are non-null, calls `screen.y(preference)`. `onConfigurationChanged` calls `preferenceScreen.x()`, then sets `preferenceScreen` to null and calls `makePreferenceScreen()`. The names `x` and `y` are unclear, and nothing about them says what they do. PreferenceGroup already provides `removePreference(Preference)` and `removeAll()`, and the context (removing one item, then clearing before a rebuild) probably matches those. I'll switch to them rather than wrap or rename the odd calls, so the code relies only on the library's public surface.

The import/export menu fragment clears its screen with the same `x()` pattern before rebuilding, so it gets the same replacement. Other call sites of `x()` or `y()` probably exist and still need a search. The null guard in `removePreference` stays as it is. A test should rotate the device and confirm that the rebuilt screen holds exactly one copy of each item. It should also confirm that a removed preference no longer appears under PASS_VERIFICATION_ITEM.